When a user's group code (gebruiksgroep) contains an apostrophe, the group-level ("G") views of invoice processes, mail, print, anachron and e-verbinding break. The code is put inside a quoted literal in the table filter, and the apostrophe ends that literal early, so the filter is malformed and the list does not load. The historical invoice list in the concept-invoice editor has the same problem on its first load, even though switching groups in its combo box works. Every one of these lists should show the rows for the user's group, whatever characters the code contains.

In InvoiceProcessAdapter, five places build a filter when niveau is "G". Each one joins a base filter (processFilter, mailFilter, printFilter, anachronFilter, everbindingFilter) with dataOmgeving and then gebruiksgroep='…'. The group code is dropped straight into the single-quoted literal. A code such as O'Brien therefore ends the literal at the apostrophe and leaves stray text behind. The filter string is no longer well formed, and the group-level table fails or shows the wrong rows. The "A" branch and the others do not use the group code in those lines, so they are not part of this.

The fix is to double every single quote in the code before it goes in, which is the usual way to escape a quote inside an SQL string literal. ConceptFacturenEditor's combo box listener probably already does this when the user picks a group. That editor's first filter on hstFGebruiksgroepAtr does not, so I am changing it too and updating its comment to say it now matches the listener. Keeping the same idiom in both places means a given group code gives the same filter text on first load and after switching.

I am writing it inline as String.valueOf(gebruiksgroepCode).replace("'", "''"). I am not adding a shared helper or moving to the second argument of setFilter, which is passed as null everywhere here. A helper would be tidier, but the combo box listener already uses the inline form, and five near-identical lines make the edit easy to check. Passing values through setFilter's second argument could be cleaner, but I would first need to confirm what that argument does in the table class, and that is a larger change than this fix calls for.

String.valueOf matters for the edge cases. If gebruiksgroepCode is null, string concatenation already produces the text "null", and String.valueOf gives the same result instead of a NullPointerException from calling replace on null. For codes without quotes, replace changes nothing, so the filter text stays exactly as it is now. dataOmgeving is still concatenated unescaped in these lines. Whether it can ever contain a quote needs its own look, because this fix only touches the group code.

A test should build the "G" filter for each of the five tables with a group code containing one or more apostrophes and check that each apostrophe appears doubled inside gebruiksgroep='…'. It should also check that a plain code produces the same string as before, and that a null code still produces the literal 'null'. For the editor, the first filter and the combo box listener should produce the same text for the same code.